Two things go wrong while a passenger waits for a taxi. If a driver is assigned while the "keep waiting?" question is on screen, the question stays open, and answering NO there would cancel a service that already has a driver. And one bad poll, meaning an unreachable server or a reply that is not a position, either stops the polling or makes it retry at once with no pause. Wanted: an assignment closes any open question, and a failed poll waits its normal interval and then polling carries on.

The polling thread in Temporizador loops, sleeping between queries. When the reply carries a driver's position, it cancels the count_espera timer, resets contador_tiempo_espera and places the marker, but it never closes the alert that asks whether to keep waiting. That dialog can still be showing, and its NO answer cancels the service. So when an assignment arrives, the dismissal belongs next to the count_espera cancel.

For failures, the catch only handles IOException, prints the trace and moves straight on with no sleep, so an unreachable server turns the loop into a tight retry. A reply that is not a position, such as "Servicio no encontrado", probably fails while the reply is tokenized or a number is parsed, raising NoSuchElementException or NumberFormatException. Nothing catches these, so the thread dies. I would rather treat all three the same way, print the trace and sleep the same 10 s, than add parse checks in several places. While I am there, the HTTP clients should shut down their connection managers. The splash screen should also tell the user and close when its server check fails.

The stop value for _servicio becomes "x", so the test teardown has to set that value now. I want two tests. The first lets the dialog appear with tiempo_de_espera at 0, assigns a driver, waits for the marker and asserts the dialog is gone. The second serves a non-position reply, then "2|x" until "Buscando." appears, then stops the server. After 11 s it checks that contador_tiempo_espera is exactly 2, which shows the thread survived and kept its pace instead of spinning.